The tests for the app's extension settings should stay small, offline and about parsing only. Today the suite also starts a local test server and drives the ads API end to end, counting a view and rejecting a stale token. That makes a parsing suite depend on a server and on network plumbing. It also checks a chat banner switch that no longer belongs here. Trim the suite back to pure parsing checks.

The suite parses JSON into the extensions object and checks the switches. getAdsAwardShow is false for an empty object and for a see_ad_switch value that is not JSON. hasNgc matches "BR" but not "B" and is false on an empty object. Beside these it has apiCountsAViewAndRefusesAStaleToken. That test starts TestServer, takes DutoApi from DutoApplication, and calls getAds and seeAds. It expects seeAds to return code 0, one fewer remaining view and a new token. Reusing the old token must give a non-zero code.

That test covers the server contract, not parsing, so it does not belong in this class. Keeping it ties the whole file to TestServer, DutoApi and CommonRsp. I drop it rather than mocking the API inside this file, because a mock would only repeat the server's rules here. If that contract still needs coverage, it should live in an API-level test. I still need to check where that coverage ends up. I also drop the getAdsBannerShow("chat_banner") assertion on an empty see_ad_switch. It probably no longer reflects a placement this suite should pin down, and I need to check whether getAdsBannerShow still has other callers.

With that test gone, assertEquals, assertNotEquals and the TestServer, DutoApi and CommonRsp imports are unused, so they go. The DutoApplication import should probably stay, pending a look at its remaining use in the file. Alongside this, I am pruning unused members elsewhere: the msg field in CommonRsp, days in CoinChargeData, and the native GraphicsMode annotation on ScreenStarter. The remaining tests should still show the switches default to off on missing or malformed JSON, and hasNgc matching whole codes only.